When a period is followed by a closing quote, a space or a dash, as in dialogue like «"Да." Потом…» or «. - Иди.», the text reader does not record the end of the sentence, so sentence counts come out too low. Also, when reading is cancelled or fails partway, the input file is left open. Both should be fixed so statistics are right and files are released.

In the delimiter handling, when the previous symbol ends a sentence and the next character falls into the Space or Dash case (and probably the quote case just above it), the code sets symbolType to EndOfSentence and then calls getNextSymbol to collect the rest of the run. That call classifies the trailing characters and sets symbolType itself, overwriting the sentence end before the method returns. I am keeping the recursion, because it is what gathers the whole delimiter run through cleanDelimiter. I will store the result in a local, set symbolType back to EndOfSentence, and then return. The default branch does not recurse and already returns correctly.

Separately, reading() calls closeReader() only on the normal path. The cancel check throws "Выполнение прервано пользователем!" from inside the loop, and that skips the close. I will wrap the loop and endOfParagraph() in try/finally so closeReader() always runs. A test should read a dialogue line mixing quote, space and dash after periods and check that sentenceCount is 4.